Booking a workshop can crash the schedule screen when the workshop list reloads between the user tapping "book" and the booking result coming back. The index the handler relies on can be out of range, or -1 when the workshop is no longer listed. In that case the booking result should still be applied to the workshop the user selected, without a crash. As a small tidy-up, the search-result header text should be set without a redundant formatting step.

Today handleBookingSuccess reads workshops[selectedPosition] directly. The comment already admits the risk: if the list reloads in between, a different row may be updated, or an out-of-range index throws. A selectedPosition of -1, meaning the workshop is no longer in the list, throws too. We already keep selectedWorkshop, so the fallback should be that object. I'll use workshops.getOrNull(selectedPosition) ?: selectedWorkshop, which avoids a separate bounds check and still updates the row object when it exists. I'll leave the mismatched-row case alone, because reloading to the same size can still point at a different workshop, and the comment should say that plainly. A test should cover a completed booking with selectedPosition at -1 and beyond the list size. It should check there is no exception and that selectedWorkshop receives the registration and status.

Separately, the search header wraps getString(R.string.search_result, searchValue) in String.format. getString already substitutes the arguments, so the outer format is redundant. It would also misread any '%' in the search value, so I'll drop it.